The ImageStrip loading code calls midImage.getWidth() and throws the result away, which does nothing and misleads readers. The scrollbar background colour is also written as the bare decimal 12632256. I want both tidied up so the code reads clearly, with no change in behaviour.

When the mid image loads, the constructor sets itemHeight from midImage.getHeight() and then calls midImage.getWidth() without storing the result. I take that call to be a leftover with no side effect. The width is probably not needed anywhere, so I drop the call rather than adding a field for a value nothing uses. I should still check that getWidth has no side effect on this image type. The fallback branch that sets itemHeight to 14 when the image is missing stays as it is.

In the scrollbar painting code, g.setColor(12632256) is the same value as 0xC0C0C0, a light grey. The nearby calls already use hex, such as 0xFFFFFF. Switching to hex keeps the colour exactly the same and makes it readable next to the white outline. There is no behaviour change, so a test would only need to confirm that the scrollbar still fills with 0xC0C0C0 and that itemHeight is set as before in both branches.